Screen-model code in com.velnotra.model.text can describe text as a UiText (a string resource, a plural, a date or raw text), but there is no short way to build one and no shared way to turn one into a displayed string. The SampleFamily data already calls rawText, and every screen would otherwise write its own resolution logic. Wanted: concise builders for each kind, plus resolution both from Resources and inside Compose, including UiText values nested as format arguments.

Today UiText is a sealed interface with Res, Plural, Date and Raw variants and nothing else. Callers have to call the constructors directly, and rendering means switching on the type at each call site. Plural needs extra care. Its args list is normally empty, and then the count itself should be the format argument, as getQuantityString expects in most quantity strings. Res with no args should call plain getString instead of passing an empty array. A UiText may also appear as an argument, for example a name or a date inside a sentence. It has to be resolved recursively before formatting, or its toString gets printed. Date delegates to style.format(value, resources).

I'm adding both top-level and extension forms of the builders, because callers like rawText("8:15 am") read well as functions while R.string.x.uiText(...) reads well on ids. The pairs share a JVM signature, so each extension needs a @JvmName. Resolution lives on Resources so ViewModels and tests can use it without Compose. The composable overload reads LocalResources.current, so text recomposes when the configuration changes. Tests should cover the Plural fallback to count, nested UiText args, and the empty-args Res path.